The notes tab in the bottom navigation should be the task/reminder screen, which lists saved notes and tasks and lets the user add a task with a date and time. The navigation test for this tab has to expect that screen, so that it guards the new behaviour.

Right now MainActivityTest maps each bottom-navigation item to the fragment it should show. It pairs R.id.nav_notes with NoteListFragment from app.listeners. MainActivity is switching nav_notes to ReminderFragment in app.facts, and ScreenClickListener and TimePickerClickListener are moving to that class as well. After that, the test's expectation for the notes tab is wrong and would fail. The other tabs (homework, facts, point, home) keep their fragments, so their entries stay as they are.

The fix is small. I swap the import and the map entry so that nav_notes expects ReminderFragment::class.java, and I leave the loop that selects each item and checks the fragment unchanged. The test should pin down that choosing the notes item puts a ReminderFragment in the container. Probably NoteListFragment is no longer referenced anywhere after this, which is worth a look. The notification permission request is new in onCreate on API 33 and later, and it could affect how the test activity starts, so that also needs checking.